The account-screen test helper Flow.next, which waits for the app to start a screen of a given type, has its own polling loop with fixed idling and sleeps. Other tests already wait through a shared helper. Two ways of waiting on the same app drift apart and make the screen flows harder to keep steady. Flow.next should wait the same way the rest of the suite does.

Today Flow.next loops 100 times. Each pass idles the main looper for 50 ms, checks the application shadow's next started activity, and, if the component class name matches the requested type, returns start(type, intent). Otherwise it sleeps through the private pause helper, and at the end it throws an AssertionError saying "not started". That duplicates what TestSession.waitFor already offers and which StudyVideoTest leans on. So I want next to hand a condition to TestSession.waitFor and then call start outside the wait. Since the lambda can only return a boolean, I keep the matched Intent in a one-element array, set it on a match, and return whether it is set. I am assuming waitFor advances the looper and fails on timeout the way the loop did. That still needs a check, because the idling and the custom failure message go away here.

One edge case: getNextStartedActivity consumes intents, so a non-matching intent is dropped, as it was before. After this, pause, getMainLooper, Duration, BooleanSupplier and the StubServer import are unused and should go. Tests should pin down that next still returns the started screen across a login flow.